The barcode focusing processor is hard to read and maintain because it talks to the detector library through unclear single-letter members: the overrides are named `b` and `a`, and it reads detections via a field `a`, the bounding box via `k()` and the barcode text via `c`. The preview layout code in `CameraSourcePreview` has the same problem with the camera source's preview size. Both should use the library's descriptive, public API names, with exactly the same behavior: the same focus selection, the same value sent to the result listener, and the same preview size fallback.

Today the processor overrides two superclass methods called `b` and `a`. The first picks a focus id from a batch of detections. It pulls the `SparseArray` from `barcodes.a`, starts with the entry at index 0, and replaces the pick only when a later bounding box, read through `k().width()`, is strictly wider. The second calls `super.a`, casts the listener to `BarcodeScanner.ScannerCallback`, returns on an empty array, and passes `valueAt(0).c` to `onBarcodeDetected`. None of these names says what it is. Nothing here ties `b` to selecting a focus or `c` to the display text except the surrounding comments.

My plan is a pure rename onto the library's named members. `b` becomes `selectFocus`, `a` becomes `receiveDetections` (including the super call), `.a` becomes `getDetectedItems()`, `k()` becomes `getBoundingBox()` and `.c` becomes `displayValue`. A wrapper or helper that maps the old names would keep the unclear names around and add indirection. Renaming in place lets `@Override` confirm that these really are the superclass methods. The semantics stay as they are: strict `>` so ties keep the earlier entry, the empty-batch throw, the empty-batch early return after the super call, and index 0 for the reported value. I am not changing behavior in this pass.

Other call sites have to move together. `CameraSourcePreview.onLayout` reads `cameraSource.f` and `previewSize.a`/`.b`, and these become `getPreviewSize()`, `getWidth()` and `getHeight()`. The 320x240 default still applies when there is no camera source or no size. Any other place that uses the old `Detections`, `Barcode` or `Size` members probably needs the same treatment. I still need to check for them.

Tests should pin down the behavior so the rename is provably neutral. Widths 40, 60, 60 should select the second id, and an empty batch should throw from `selectFocus`. `receiveDetections` should forward the index-0 `displayValue` to the result listener and stay silent on an empty batch. The preview layout should use 320x240 when no size is available.